The toast helpers are called two different ways across the fragments. Some calls pass the fragment in first, as in showErrorToast(this@MainFragment, "设备未连接") or showSuccessToast(this@DeviceSettingFragment, ...). Others, such as those in LoginFragment, pass only the message. Error text is also pulled out of a throwable by handing it to getErrorMessage. The helpers should be callable from any fragment with just the message and an optional second line, and error text should read naturally off the throwable. Every toast must keep the same wording and behaviour it has today.

Today MainFragment shows every toast by passing itself explicitly: showErrorToast(this@MainFragment, ...) and showSuccessToast(this@MainFragment, ...). This happens in the disconnect branch of receiveEventLive, the 40001/40002/500/501 cases, the connection-success handler, the settings-navigation guard, stopRead and the start path. DeviceSettingFragment does the same with this@DeviceSettingFragment. Some of those calls are split over several lines just to fit the extra argument. LoginFragment already calls showErrorToast with only a message, so the project has two conventions side by side. Error text is obtained with getErrorMessage(th), a free-function call.

The helpers already need a fragment to reach a context. Making the fragment the receiver removes the redundant argument and turns every call site into the LoginFragment form. Adding one more overload that takes the fragment would keep both styles alive. I would rather have one signature, with the message first and an optional second string such as device.name. getErrorMessage gets the same treatment, so callers write th.getErrorMessage() and it.getErrorMessage(). I still need to look at where the helpers are declared and check for any other overloads, so nothing quietly resolves to an old variant.

Most calls sit inside lambdas: receiveEventLive, receiveEvent, the .catch blocks, and two withContext(Dispatchers.Main) blocks. With a receiver-based helper, the fragment has to be picked up as the implicit receiver there. If one of those lambdas has its own receiver, that receiver could shadow it. It is probably fine, since the current calls already qualify `this@MainFragment`, which suggests no inner receiver has the helpers. Still, I want to confirm receiveEventLive and the coroutine builders don't expose a conflicting scope. The DeviceSettingFragment toasts that run inside withContext(Dispatchers.Main) stay on the main thread, so moving the fragment into the receiver doesn't change threading.

Every message and second argument must stay exactly as it is. MainFragment keeps texts like "设备未连接", "TID无效", "该防伪标签已读取完成", "停止扫描失败" and "开始扫描失败". Where device.name is passed today, it stays in the same position, as the second argument in MainFragment and the first in DeviceSettingFragment's "设置功率成功" toast. Only the leading fragment argument goes away, so any caller that appends device.name does so as before. The surrounding teardown stays untouched, including ReaderController.SetHeartThread(false), stopRF, SetFailedTimes(10) and the disconnect branch, and the comments tying the -1 case to the tab-1 teardown still hold.

Beyond MainFragment, DeviceSettingFragment and LoginFragment, any other fragment or activity that calls these helpers has to switch over in the same pass. If the old parameter list goes away, those calls will no longer compile, and the compiler will point to every one. I need to check non-fragment callers in particular, because a receiver tied to Fragment would not cover them.

Behaviour should not change, so a test mostly needs to pin down that the toasts still appear with the same text. From a fragment, showErrorToast and showSuccessToast should show the given message, plus the optional second line when one is passed. getErrorMessage called on a ResponseException, and on a plain exception, should return the same strings the free function did. A build that compiles every call site is the main check that the migration is complete.